The sales chart fragments (sale trend, single-point trend, sales structure, average classify, and others) call ToastUtils.showMessage with a bare 0 or 1 as the duration argument. A reader has to know that these numbers are Android's toast duration values to see whether a message is meant to be short or long. This makes the intent easy to misread and easy to get wrong when someone copies a call. Every toast call in these fragments should state its duration by the platform's named toast length. Each message should keep the same duration it shows with today.

Today every ToastUtils.showMessage call in SaleTrandFragment passes its duration as a raw integer. The no-connection messages in queryCounts and queryTrandByStaffId pass 0. Every other message passes 1: the timeout message, the "暂无数据" messages, the "暂无数据，请重新刷新！" messages, and "获取组织架构失败！". The fragment does not import android.widget.Toast at all, so nothing in the file ties these numbers to Android's toast lengths. The sibling fragments have the same pattern. SinglePointTrandFragment, SaleStrucFragment and SaleAverageClassifyFragment all use a mix of 0 and 1 for the same kinds of messages.

The problem is readability and safety, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. ToastUtils.showMessage probably passes the third argument straight to Toast.makeText, though I should look at ToastUtils to confirm it does not treat the int differently. If it does pass it through, then 0 means short and 1 means long. A bare number hides that. Someone could just as easily assume the argument is seconds, or a flag.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. It also needs the android.widget.Toast import, which SaleTrandFragment lacks. SinglePointTrandFragment and SaleStrucFragment also lack it, so they need the import too. SaleAverageClassifyFragment may already have it, which I should check before compiling. I considered changing ToastUtils itself, for example with separate short and long helpers or a boolean parameter. That would touch every caller in the project and add a second way to express the same thing. Using the platform constants keeps the existing signature and needs no change in ToastUtils.

The main edge case is keeping each message's duration exactly as it is. It is tempting to make things "consistent" along the way, for example making every "暂无数据！" long. I should not do that. In SaleAverageClassifyFragment, the "暂无数据！" shown when no rows come back uses 0 and must stay short. In SaleStrucFragment, the empty pie chart toast uses 0 and must stay short, while other "暂无数据！" calls in the same file use 1 and stay long. The same text can have different durations depending on the call site, so I map each call literally. Some calls break the arguments across several lines, as in SaleStrucFragment, and I need to catch those when searching.

Beyond the four fragments named here, other files in the project probably use the same raw-integer calls. I should search for showMessage calls whose last argument is a literal 0 or 1 and convert them the same way, adding the import wherever it is missing. Mixed styles in the codebase would undercut the point of the change.

There is no runtime behaviour change to assert, since the constants carry the same values as the old literals. A build is the main check, because a missing import would fail compilation. If a test is wanted, it could stub ToastUtils, trigger the no-connection path in queryCounts, and check that Toast.LENGTH_SHORT is passed. It could trigger a failure path and check for Toast.LENGTH_LONG. That pins down that the short/long mapping stayed the same.